When re-posting a video, the upload fails or misbehaves whenever the thumbnail is already a remote URL and not a local file. Today only local files are kept, so the video's thumbnail goes missing and later entries shift position. What's wanted is that a thumbnail which is already online is kept and used as-is, without being uploaded again, so reposting works either way.

Right now the first mapping step in the repeat-video flow walks the path list and keeps only entries for which FileUtils2.isFileExists is true. The next step reads imgs.get(0) as the video and imgs.get(1) as the thumbnail. It treats a list of size 2 as having no voice. When the thumbnail is a remote URL it is dropped. The voice file, if present, then moves into position 1 and gets uploaded as the thumbnail. Without a voice, there is no index 1 at all, which probably fails with an out-of-bounds error.

I keep the filtering, but also accept the entry that lands in slot 1, i.e. when uploadImgs.size() == 1. That entry only needs to be a valid path per FileUtils2.isValidPath, so positions stay fixed. In the upload step I only call BosUploader.uploadImage for the thumbnail if it exists locally. Otherwise I wrap the existing URL in Flowable.just(new UplodeResult(...)), so the zip logic stays the same. I prefer this over restructuring the list into named fields because it is a small change. One edge case: if the video itself is missing, the slot-1 exemption applies to whatever comes next, so the indexes still assume the video exists locally. A test should cover a remote thumbnail with and without a voice file, check that the thumbnail is not re-uploaded, and check that the voice stays in position 2.